FTBluetoothJKey has two problems. If scanning is started before ftBTKeyComm_Initialize has run, the scan map it fills is null, so the scan fails later instead of returning a clear error. Also, every connect and every receive with a timeout leaves a thread running after its timeout task is done. Both should be fixed so callers get an error code up front and threads do not pile up over repeated calls.

Today the scan entry point checks only that btScanCallback is non-null before it applies the default timeout and starts scanning. ScanedDevMap is created by ftBTKeyComm_Initialize, so a caller that skips initialization reaches the scan with a null map, and the failure probably shows up later in the scan callback, far from the real cause. The fix is to check ScanedDevMap right after the callback check and return FT_BTkey_OTHER_ERROR if it is null. That matches the sibling FTBluetoothJKey class, which gets the same guard. The timeout and any later work stay as they are.

The connect and receive paths each build a new ScheduledThreadPoolExecutor(1), schedule one timeout task, and never shut it down. Its core thread stays alive, so every call leaks a thread. Calling shutdown() right after schedule keeps the already-scheduled delayed task by default, and the worker thread exits once that task finishes. I prefer this to changing the executor's lifetime or reusing one executor: the overwrite of the schedule field stays harmless, and the change is small. I still need to check whether anything later uses schedule to cancel the task or to schedule more work, because a shut-down executor rejects new tasks. A test should show that the timeout callback still fires after shutdown, and that starting a scan on an uninitialized instance returns FT_BTkey_OTHER_ERROR.